The graph setup dialog lets users pick a chart type and a logging interval, but the data point limit for charts is fixed at 1000 and only preselected in the dialog. Choosing a different value there has no effect. Users should be able to pick how many data points a chart keeps in that dialog, and new charts should use that choice.

Right now case 3 of DialogClickHandler2 reads the chart type from the subject spinner and the interval from the payload spinner. An interval equal to GraphActivity.sensorRefreshLabel is mapped to 15. It stores the interval in graphActivity.loggingIntervalMs and then builds the new chart, carrying over the x, y and z PIDs. GraphActivity.maxDataPoints is a final field set to 1000. Its doc says it is passed to every new chart and picks the preselected "1000" entry, so nothing the user selects can change it. To fix this I make the field non-final and have the click handler assign it before the chart is created, so the new chart picks it up.

The handler only receives two views, subject and payload, and both are already in use. Rather than change the constructor and every caller, I find the spinner through the dialog itself with findViewById(R.id.spinnermaxdp), casting dialogInterface to AlertDialog. That relies on the dialog layout actually having that spinner id, which I still need to check along with the R import. I parse the selected entry with Integer.parseInt, which is fine only if every entry is a plain integer; a non-numeric label would throw. I also update the case comments. A test should pin down that choosing a limit in the dialog sets maxDataPoints and the new chart uses it. It should also check that reopening the dialog preselects the value chosen last time.